Two problems in the Timer0 default mode. A requested period longer than the timer can reach gives reload 0xFF, the shortest period, when it should give 0x00, the longest (2.56 ms at a 10 us tick). Periods shorter than one tick are not clamped the right way either. Also, choosing the external T0CKI clock while another module holds that pin shows no "not available" alert, so the conflict goes unnoticed.

In the reload calculation, `temporary` is the tick count, and `getReloadValue((int) temporary) + 1` turns it into a reload value. The clamps test the tick count against `MAX_RELOAD_VALUE` and `MIN_RELOAD_VALUE`, which are reload bounds. Ticks and reload probably run in opposite directions, so a long period (500 ticks for 5 ms) trips the upper clamp and becomes 255. That is the shortest period, not the longest. A sub-tick request truncates to 0 ticks and never trips the lower clamp, and the derived reload probably ends up outside the range. I will clamp `reloadValue` itself instead. Then 256 or more ticks give 0, and less than one tick gives 255. I will also fix the comment so it says this. A test should check that "5 ms" and "2.56 ms" both give 0x00 with periods of 2.56 ms, and that "1 us" gives 0xFF and a period field of 10.0 us.

In the T0CKI branch, `removeAlert` for both `ALERT_ID_NO_T0CKI_PIN` and `ALERT_ID_NO_T0CKI_PIN_AVAILABLE` runs after the if/else. So when the pin is held elsewhere, the alert is reported and then removed straight away. I will clear the alerts only inside the success branch, after `setT0CKIPin`. A test should reserve the pin for another module, select the T0CKI source, and check that the only alert is "The T0CKI pin is not available" and that the pin keeps its other owner.